Two things go wrong on this window. When the user picks a team, the division link it loads belongs to the wrong division. The division whose label matches the chosen team is never used; a link from the entries before it is picked up instead. Separately, changing the password sends the request with a licence number taken from a project-wide variable rather than the one this window works with, so the change can reach the wrong record. Both should use the correct team and licence.

In the division lookup, the code searches "libdivision" into CdeXML and "liendivision" into CdeXML2, then loops while both are found and the current CdeXML value differs from mWD_equi.getValeurMemorisee(). Inside, the guard is that same "differs" test, and it copies CdeXML2 into lWD_lienDivision and strips "amp;". So the link is written for every non-matching label, and the loop exits on the matching one without reading its link. What remains is the link of the entry just before the match, or of the last entry if nothing matches. The test is simply inverted.

I want the loop to depend only on xmlTrouve for both searches, and the body to take the link only when xmlDonnee("CdeXML") equals the remembered team. I prefer this to keeping the early exit and reading the link after the loop, because it keeps the extraction and the "amp;" clean-up in one place. Two edge cases need a look. The loop now runs to the end, so if two labels match, the last one wins unless the body leaves the loop after a hit. I still need to check the rest of the body for that, and for how both cursors advance. If nothing matches, lWD_lienDivision keeps whatever it held before, so I also need to check that code further on handles an empty or old value.

In the password change, the HTTPRequete URL builds its lic= parameter from GWDPMon_Projet.vWD_nlicence. It should use mWD_numlicence, the licence this window holds, because the global is probably not always set to the same member. I will also check whether other requests in the file still read the global. A test should pick a team in the middle of the list and check its own link comes back, and check the password request carries the window's licence number.